The third parameter of the list adapters' `fillView` overrides goes by a different name in each place: `focusCursor`, `cursor`, `action`. None of these says what the value really is. The overrides should all use one name that makes clear it is the item's type. That way readers and future implementers are not misled about what it holds.

Each anonymous adapter in this fragment overrides `fillView(View, int, int)`. The two program lists (reserved and favorite) call the third argument `focusCursor`, and the favorite-channel list calls it `cursor`. Another fragment's plan list calls the same argument `action`. None of these bodies reads the value. They only use the index to look up a `ReservedProgram`, `FavoriteProgram` or `FavoriteChannel` and return early when it is null. The names are probably left over from earlier guesses about the contract, and they suggest a focus position or action code that the value does not carry.

I will rename the parameter to `itemType` in every override, here and in the purchase fragment. This is a pure rename: signatures, types and bodies stay the same, so behaviour cannot change. The base declaration of `fillView` still needs a look so its parameter name and docs agree. A compile check is enough here; no new test should be needed.